Music previews in the track list leak players. Switching songs, tapping the playing song, filtering the list, or stopping playback only pauses the current preview player and then drops the reference to it. The native player behind it stays allocated. After enough previews the app can run out of media resources or fail to play. Each abandoned preview should be fully torn down.

In MusicListAdapter there are four places where the preview player is abandoned: stopPlayback, the switch to a different position in the click handling, the toggle-off branch, and filter. Each one calls currentPlayer.pause() and then sets currentPlayer to null. A paused MediaPlayer still holds its native decoder and audio resources. With the only reference cleared, nothing ever frees those resources, so every preview the user moves away from leaks. The fix is to call release() instead of pause() at each of these points. Since the reference is discarded right afterward, nobody needs the paused state. Calling stop() first would add nothing before release. Keeping the instance for reuse would mean reworking the state handling around playingPosition and playbackActive, which these paths do not need.

The shared mediaPlayer is a different case. stopPlayback only calls reset() on it, and it is reused, so it is not released here. In filter, release happens only when isPlaying() is true. A paused currentPlayer in that path still probably needs a look. The javadoc on filter should say the preview is stopped and released. A test should check that each of the four paths leaves currentPlayer null and that the player it held was released.